The serialization helpers in LocalDataSourceJava leak file handles whenever reading or writing a saved list fails. Each method opens a file stream and wraps it in an object stream, but the streams are only closed on the success path. A corrupt or out-of-date cache file, a failed cast, or an I/O error leaves the file open. This matters on Android, where strict mode flags leaked closeables and repeated failures can exhaust descriptors. Every read and write in these helpers should release its file no matter how it ends, and the successful behaviour should stay as it is.

Each helper in LocalDataSourceJava follows the same shape. It opens a FileInputStream or FileOutputStream in its own try block. The read variants return null on FileNotFoundException, and the write variants print the error and carry on. A second plain try then builds an ObjectInputStream or ObjectOutputStream on top, calls readObject or writeObject, and closes the streams by hand at the end of that block. If readObject throws, or the cast to ArrayList<FileUri> or ScanFileResult fails, or the object stream constructor rejects a bad header, control jumps to the catch. The close calls are skipped, so the underlying file stays open. The write side has the same gap if writeObject or reset throws.

I want to turn each of these second try blocks into try-with-resources. I am declaring two resources, not one. The first binds the already-opened file stream to a local, and the second is the object stream built on it. Declaring only the object stream would not be enough: if new ObjectInputStream(in) throws while reading the stream header, that resource never exists, and only the file stream, declared first, still gets closed. Resources close in reverse order, so the object stream flushes and closes before the file stream. I am not pulling the file-opening try into the same statement. Its catch returns early or logs the error differently, and merging the two would change which exceptions end up where.

The existing explicit close calls inside the blocks, such as oos.close() and streamforReading.close(), can stay. Closing these stream types a second time should be harmless, so the success path behaves as before. When a write helper's FileNotFoundException leaves the stream null, try-with-resources skips closing a null resource. Building the object stream on null will probably still fail inside the try, as it does today. That needs a look, but it is not something this fix changes.

The Kotlin LocalDataSource has the same pattern in its serialization and file-copy code. It needs matching cleanup: finally blocks that close the nullable streams, with the stream variables moved out of the try so the finally can reach them.

A test should check that reading a corrupt or truncated cache file still returns null and leaves no open handle behind, for example by running under StrictMode with leaked-closable detection, or by making sure the file can be deleted or rewritten right away. A second check should confirm that writing a list and then reading it back gives an equal result, so the success path is unchanged.